The converter's lifecycle methods (configure, reset, start, pause, stop, resume, release) guard state changes with a semaphore. If a caller's thread is interrupted while waiting for it, the method still gives back a permit it never took. That quietly lets two threads change the state at the same time from then on. Separately, temporary file names can collide when several converters create them concurrently. Interrupted calls should leave the lock exactly as they found it, and every temp file name should be unique even under concurrent use.

Each lifecycle method has the same shape. Inside a try block it calls statusModifier.acquire(), checks a2vConvStatus, throws IllegalStateException if the state is wrong, and otherwise does its work. InterruptedException is caught and printed, and statusModifier.release() runs unconditionally in finally. The comment in configure says an interrupted wait makes the method return normally with the state unchanged, and I want to keep that behaviour. The problem is the finally block. If acquire() is interrupted, no permit was taken, yet release() still runs. With a Semaphore that adds a permit it never owned. After one such interruption the guard admits two threads at once, and every later interruption widens it further. That defeats the point of serialising state transitions.

I could move the acquire() call above the try so that finally only covers the acquired region. But then the InterruptedException handler would need a separate try around the acquire, and configure already declares a list of checked exceptions that pass through the same block. Restructuring seven methods that way is noisier and easier to get subtly wrong. A local boolean, set to true right after acquire() returns and checked in finally, keeps every method's structure and its catch as they are. The only new rule is "release only if we hold it." Since the local is set after acquire() returns, a thrown InterruptedException leaves it false. Any exception after that point, including the IllegalStateException from the state check or the MediaWriter exceptions in configure, leaves it true, so the permit is still returned on those paths.

I'll apply the same edit to all seven methods, including the semaphore handling in release(), even though its name clashes with statusModifier.release(). The two are different calls, and the flag only guards the semaphore's.

The second issue is getNameForTempFile, which returns DIR_NAME plus fileCounter++. The post-increment is a read-modify-write with no synchronisation, so two converters creating temp files at the same moment can get the same number and write to the same file under the app's files directory. The comment gives "a2vConv/0", then "a2vConv/1" as the intended sequence. The counter is probably a static field shared across instances. In that case locking on the instance would not help, so I'll synchronise on Audio2VideoConverter.class around the increment and string build. An AtomicInteger would also work, but it changes the field's type and every other place that touches it, which I'd still need to check. A class-level lock is local to this method. If any other code reads or writes fileCounter directly, it would need the same lock, and that's worth a quick search.

Edge cases are limited. The semaphore is probably created with one permit, but the fix doesn't depend on that. It is correct for any count because it simply balances acquire and release. Interrupted threads keep their current behaviour, because the stack trace is still printed and the method still returns normally. The interrupt flag is not restored, which is unchanged from today.

For tests, I'd start a thread that calls start() while another thread holds the permit, interrupt it, and then check that availablePermits() is unchanged. A second thread must still block until the holder releases. I'd also check that a wrong-state call still throws IllegalStateException and leaves the permit available. For file names, many threads calling the name generator concurrently should produce no duplicates and exactly as many distinct names as calls.